The single-file viewer in the gallery has no test coverage for two items in its "more settings" menu: the VR view toggle and moving a file to the SD card. We want a Robolectric test that pins down their behaviour. Turning VR on should lock the screen to landscape, switch the player to split view and hide the bottom bar. Turning it off should restore portrait and the bar. Cancelling the move dialog should leave the file in place. Confirming should move it into the SD card's camera folder and return to the grid. This guards against regressions in both flows.

The test class already drives the viewer through helpers such as click, visibility, text, photo, openItem and waitFor. It covers interactive modes like Drag by checking player.getSphericalParameter().interactiveMode. No test reaches the more-settings list behind IB_ui_singleview_btnMoreTab, so the VR toggle and the SD card move can break without anyone noticing. Both paths change activity-level state: requested orientation, galleryState2.errorCode, layout visibility, and the files on disk. That makes them worth pinning down.

Reaching a menu item means opening the more tab, checking that LL_ui_singleview_MoreSettingTopLayout is visible, and then clicking a row of LV_ui_singleview_MoreSettingListView. This happens several times, so I'll write a small moreSetting(position) helper. It calls performItemClick with the adapter's item id and then idles the main looper so that posted work finishes. Opening the menu through the real button, instead of calling the listener directly, also covers the menu's visibility. In this test, position 1 is the VR toggle and position 2 is the move.

The move path needs an SD card to exist. My understanding is that Logger.getSdCardPath looks for removable, mounted external storage, but I should confirm that against its code. So I'll mark every directory from getExternalFilesDirs(null) as removable and mounted through ShadowEnvironment. I'll also register StatFs stats for that path so the free-space check passes. Faking the SD card this way keeps the real code path rather than mocking it out. I'll create two photos with different EXIF dates and open item 2 of section 0. I expect that is the newer photo, the one I plan to move, but I should check against the sort order the grid uses.

For VR on, I'll assert SCREEN_ORIENTATION_SENSOR_LANDSCAPE, errorCode 1, an invisible LL_ui_singleview_BottomNormalLayout and interactiveMode 3. For VR off, I'll assert SENSOR_PORTRAIT, errorCode 0 and a visible bottom bar. Checking both directions matters, because the failure I'd worry about is a toggle that enters VR but never cleanly leaves it. The values 9137 and 9138 that I'll put in the comment stand for the on and off actions as I read them. They are unclear names, so the comment just ties them to behaviour.

For the move, the dialog comes from ShadowDialog.getLatestDialog(). B_DialogLeftButton cancels: after idling, the file must still exist and the single-view top layout must still be visible. B_DialogRightButton confirms, and the work is probably asynchronous, so I'll use waitFor. The condition is that modeMain.getCurrentMode() is 1040 (the grid) and the adapter holds one item. After that, the source file should be gone and a file with the same name should exist under galleryState2.title plus "/Android/data/com.fenrotor.mini/DCIM/Madv Mini/". Relying on galleryState2.title as the SD root is an inference that I should verify. The only changes outside the test body are two new shadow imports and the moreSetting helper.